The chat attachment model no longer builds. Parcelize rejects the `image` property of `MessageAttachment.Image` (a `DownlodableImage?`) and the `url` property of `MessageAttachment.Document` (a Retrofit `Call<Any?>?`), because it has no built-in way to parcel either type. The equality helpers for attachments and `MessageItem` are also moving to receiver-style calls, so the current call sites, which pass `this`, no longer match. The attachment classes and `MessageItem` should compile again and stay Parcelable. Equality and hashing must keep their current meaning so chat list diffing behaves the same.

`MessageAttachment` is a sealed, Parcelable class with four `@Parcelize` data subtypes: `Image`, `Document`, `Uploading` and `Pending`. Each subtype overrides `equals` and `hashCode` so that the data-class-generated versions are bypassed. The base class overrides them too: `equals` calls `compareAttachment(this, other)`, and `hashCode` dispatches on the subtype to `imageHashCode(this)`, `documentHashCode(this)` and the others. `MessageItem` follows the same pattern with `compareMessageItem(this, other)` and `messageItemHashCode(this)`.

There are two separate causes of the build failure. First, the Parcelize plugin only accepts property types it knows how to write. `DownlodableImage` and Retrofit's `Call` are probably neither Parcelable nor otherwise supported, so code generation fails on `Image.image` and `Document.url`. Second, the comparison and hash helpers are becoming extension functions on their subject. A call written as `compareImage(this, other)` no longer resolves.

For the Parcelize problem, I could make `DownlodableImage` Parcelable or write custom `Parceler`s. `Call` is a Retrofit type I don't own, though, and a Parceler for a live network call has no sensible meaning. I am instead annotating both property types with `@RawValue`. That tells Parcelize to fall back to `Parcel.writeValue`/`readValue` for those fields. It is the smallest change that compiles, and it leaves the constructor shapes alone.

For the helpers, every call site drops the explicit `this` and calls the helper with the receiver implied. That covers the base `equals`, the `when` in the base `hashCode`, and each subtype's pair. `MessageItem` gets the same treatment. The helper definitions themselves need to be declared with the matching receiver, and any other caller of them still needs a look so nothing is left passing two arguments.

The main edge case is that `@RawValue` only moves the problem to runtime. If an `Image` with a non-null `image` or a `Document` with a non-null `url` is actually written to a Parcel, `writeValue` will probably throw for a type it cannot handle. Instances with null values in those fields should parcel fine. A test should therefore parcel and unparcel each subtype to see what works. It should use null raw fields, and it should separately check what happens with non-null ones. That makes the current limitation explicit rather than hidden. Equality tests should confirm that the base-class dispatch and the per-subtype overrides agree. Two equal instances of each subtype, and of `MessageItem`, should compare equal and produce the same hash. Instances of different subtypes should not compare equal.